Three problems in the field console. First, when bigdec or mixed use a MathContext with unlimited precision, results print with no fraction digits at all. They should show the usual 15 digits. Second, adding "strings" to a setfield command breaks the rest of the arguments. For example, "setfield bigdec strings" does not fall back to the default precision, and "strings" gets in the way of reading the other options. Third, converting a double to a rational misses fractions whose multiple falls just below a whole number, so it picks a wrong or much larger denominator.

The constructor picks the number of fraction digits from mc.getPrecision() whenever the type is BIGDEC or MIXED. A MathContext precision of 0 means unlimited, so setFormat(0) shows no fraction digits. I will keep the precision-based width only when the precision is greater than 0, and otherwise use the default of 15. I will also update the comment so it says only a limited precision drives the width.

In the setfield handling, the loop sets addStrings when it finds "strings" but leaves the word in args. The branches after it check things like args.length==2 to decide whether a precision was given, so "bigdec strings" has length 3 and probably takes the wrong branch or tries to read "strings" as a precision. Adding a separate check for "strings" to every branch would be clumsy. Instead I will compact args in place: copy every non-"strings" entry from index 2 onward down to the next free slot, then trim the array with Arrays.copyOf. That needs an import of java.util.Arrays. The later code then sees the arguments as if "strings" had never been given. "strings" can sit at any position, and it may appear more than once.

The double-to-Rational search multiplies d by each denominator and compares the product with Math.floor. That only accepts products within 1e-9 above a whole number. Floating-point error often lands just below instead: a product meant to be 3 can come out at 2.9999999999. The floor is then 2 and the check fails, so the loop goes on to a later denominator. Using Math.rint with Math.abs accepts both sides. It also behaves symmetrically for negative values, and the comment changes from "above" to "of". Tests should cover three things. A double whose exact multiple comes out slightly under an integer should give the small denominator. Unlimited-precision bigdec output should show fraction digits. "setfield bigdec strings" should match "setfield bigdec" apart from the strings flag.